The shared test support class carries a player-lifecycle check and a helper that stalls the stub API, and both are used only by the videos test. Because of them, the shared helpers depend on ExoPlayer and Robolectric's activity controller. That check belongs with the test that uses it, so the shared helpers should keep only what several test classes need, and the player test should read as its own assertions. The news test also reaches into the stub server by reflection when it could use the stub API accessor the shared helpers already offer.

TestSupport now holds answerAfter and playerFollowsTheScreen. answerAfter holds the stubApi() lock while it runs the given steps and idles the main looper. It then polls every 10 ms, up to 30 seconds, until the main looper has work, and idles it again. playerFollowsTheScreen uses that to check two things. A screen closed before the answer arrives has no player on R.id.player. A shown activity, sent through pause, stop, restart and resume, has a player that is not in STATE_IDLE. The only caller I know of is the VideosTest case about building no player after close and preparing it again after the background. That single use is the whole reason TestSupport imports Player, PlayerView and ActivityController.

I'll move both pieces into VideosTest. answerAfter becomes a private static helper that locks TestSupport.stubApi(). The check goes inline in the test, typed to VideoListenerActivity, with assertNull and assertNotEquals in place of the hand-thrown AssertionErrors so a failure shows the values that differed. The other way would be to keep the helper generic for future player screens, but nothing else calls it, and a shared helper that throws bare errors hides what failed. Moving it also lets me drop the three imports from TestSupport. I'll leave the Robolectric import in place, since the remaining helpers probably still use it.

NewsTest.addArticles currently gets the StubServers "api" field by reflection. It should call TestSupport.stubApi() instead, which lets it drop the Field and StubServers imports. The moved test has to pin down the same behaviour as before. The screen closed before its answer has a null player, and the backgrounded screen's player is not idle after resume. It keeps the same 10-second wait for the player to appear.